Many of the shared game-state fields and draw helpers have names that say nothing about what they do, or say the wrong thing. The prop inventory is called "saved stats", the prop waiting to take effect is "last state", the story level is "mode", the story-in-progress marker is "data version", and the instant-text and quick-deal settings are a "spare flag" and "hint shown". This makes the scene, round and shop code hard to follow and easy to break.

I want each name to describe what it holds or draws, with no change in behaviour. The test harness, which looks fields up by name, should keep working.

The scene controller reads and writes a few canvas fields whose meanings are clear only from how they are used. The shop buys into `savedStats[selectedSlot]`, and both round-menu prop paths take from `savedStats[itemSel]`. So that array is the per-prop stock, drawn with `propNumImage`. `lastState` is set to the chosen prop index. While it is `>= 0`, round input is blocked and the bid options are not redrawn. The paint loop plays sprite 18 for it, calls `game.applyProp` when the animation flag fires, and resets it to -1. It is a pending prop, not a previous state.

Other fields follow the same pattern. `mode` is set to 1 on a new story. It is compared with 13 to end the story, turned into a row index by subtracting 1 or 2, and checked against 6 for the tutorial. It is the story level. `dataVersion` is set to 1 when the story is entered and checked against 0 on the menu, so it only marks whether a story is saved.

The settings toggles tell the same story. `spareFlag` picks between drawing the whole dialog text at once and revealing it character by character, and it decides whether a key press skips to the end. On the canvas, `hintShown` skips the deal wait ticks, so it means quick dealing. `needsRefresh` only gates drawing a notice sprite. In the round scene, `game.extra` is set to 3 or 4 while a direction key is held, and the canvas clears it on key release together with `idleTicks`. So that pair is a held key and a key-repeat counter. The canvas draw helpers `drawLines`, `drawPlayerScores` and `drawHandCards` draw the last played cards, the card counts and the reserve.

I am renaming these rather than adding comments, because the names are used in several files and any reader meets them without the comments. Each rename has to change everywhere at once. That means the canvas field declarations and the method definitions, the game object, where `focusPile` is the lord's seat and `lastPile` is probably a wait counter for the player, and the static position tables `scoreDigits` and `cardCountPos`, which by use seem to hold rate digits and multiple positions. I will keep `SceneController` free of any logic change. Every comparison, constant and sprite index stays as it is, so that only the names move.

The risky part is code that refers to fields by string instead of by symbol. The test host resolves paths such as "savedStats.3", "lastState", "hintShown" and "game.focusPile" by reflection. Those strings compile fine if they go stale and only fail at run time, so every test string must be updated along with the fields. I also need to look at how the record store saves and loads this state. If it writes the fields in a fixed order, renaming does not touch the stored format. If anything keys on field names, it needs the same update.

The tests should show that nothing has changed apart from the names. `PropsTest` already covers the key paths, and I will port it to the new names. A purchase raises the stock of the slot. Using a prop lowers it by one, and the nuke shakes the screen. The pending prop goes back to -1 once its animation finishes, and its `propFlags` entry is then 1. The settlement uses the lord's seat to count how many seats pay. If these pass under the new names, both the rename and the reflection lookups are consistent.